The health-screen REST tests still depend on a stopgap that injects the health routes into ARouter by reflection, because the health group is not registered at start. The routes are now registered for real, so the tests should simply sign in and reach those screens through normal routing.

Right now every health test, including TrainRecordTest's recordsListThenCalendarShowsTheDaysRecords, calls restStart(). That helper does two things. It calls signIn(phone) with a default of "13900005555". It also reaches into ARouter's Warehouse.routes by reflection and registers about fifteen /health/... RouteMeta entries. Its own doc says this works around the health group not being registered at start. That workaround is no longer needed, so the helper is dead weight, and it can also hide a broken registration. I'm deleting restStart and its ARouter and ui imports, and each test calls com.common.signIn() directly. The alternative would be keeping restStart as a thin alias, but that only keeps a misleading name around.

The change touches TrainRecordTest, SubscribeTest, HomeTrainTest, QuestionnaireTest and PatientTest, and a new ServicePackageTest follows the same pattern. The default phone matters here. restStart passed "13900005555", and I still need to check whether signIn() with no argument signs in the same user the server fixtures expect. If these tests pass with real routing, that shows the health group is really registered.